The dependency-injection module that wires up the ads SDK is hard to read and review. The container-building call, the lookups, the string qualifiers and the dispatcher and coroutine-scope types all appear under short, unclear names. The standalone definition objects and the load use-case factory have the same problem. Anyone checking which dispatcher or which qualified binding a constructor receives has to guess what those symbols are. Please make the module and these definitions use the real Koin and kotlinx.coroutines names. Every binding, qualifier string and argument order must stay exactly as it is now.

Today the top-level `modules` value is built by calling `c_2.b { ... }`. Inside it, every dependency is fetched with a bare `e(SomeClass::class, qualifier, null)`, and qualifiers are written as `xa.c_2("...")`. Two of the looked-up types are `i0_2` and `m0_2`. The surrounding comments refer to them as the "default_dispatcher" dispatcher and the "transaction_scope" scope, so they are plainly a coroutine dispatcher and a coroutine scope. The definition objects follow the same pattern. `TransactionEventObserverDefinition`, `TransactionEventManagerDefinition`, `OperativeEventObserverDefinition` and `LoadUseCaseFactory` implement `Function2<za.a_2, wa.a_2, ...>` and call `scope.e(...)`. Why the names look like this is unclear. What matters is that a reviewer cannot tell from the code that `e` is a container lookup or that `c_2` is a string qualifier.

This is a real maintenance risk, not just a style issue. The file's comments stress two things. Several `ExposedFunction` bindings in the "adViewer" scope differ only by their qualifier string. `TransactionEventObserver` and `OperativeEventObserver` must ask for the same dispatcher name if both should run on the same dispatcher. Checking either point is much harder when the qualifier constructor and the lookup function have meaningless names.

My plan is to replace each unclear symbol with its library name and nothing more. `c_2.b` becomes `module`, `xa.c_2` becomes `StringQualifier`, and `e` becomes `get`. `i0_2` and `m0_2` become `CoroutineDispatcher` and `CoroutineScope`. In the definition objects, the two function parameter types become Koin's `Scope` and `ParametersHolder`. I am deliberately keeping the explicit three-argument form, `get(Foo::class, qualifier, null)`, rather than rewriting to the reified `get<Foo>(named("..."))` style. The explicit form keeps every call structurally identical to what exists now, so a reviewer only has to check names. The where-the-parameters-come-from behaviour stays the same. I also considered typealiases or explanatory comments over the old names. That would leave two vocabularies in the codebase, which is worse than using the real imports.

The main edge case is that nothing observable may shift. Every qualifier string must stay byte-for-byte the same: "adViewer", "openUrl", "getStorage", "setStorage", "getScreenWidth", "default_dispatcher", "other_req", "ad_req", "iap_transaction.pb" and "transaction_scope". A typo in any of them would surface only at resolution time. Constructor argument order must also be preserved, especially for `TransactionEventManager`, whose comment calls that out. The typed `get<CoroutineDispatcher>` and `get<CoroutineScope>` calls should keep their explicit type argument. The `ab.c_2` import behind `c_2.b` goes away, and the imports for the Koin and coroutine types come in.

The same renaming has to land in the definition objects and in `LoadUseCaseFactory`, including the comment there that still says "i0_2". Otherwise the module and its helpers would speak different dialects. Other files probably still use the old symbols, such as `KoinModule` and the remaining `single` blocks outside these hunks. I need to search the project for `c_2`, `i0_2`, `m0_2`, `za.a_2` and `wa.a_2` before calling this done. Any leftover reference would either fail to compile or, worse, resolve to something unrelated.

A test should start the container with `modules` and confirm that every qualified binding resolves. That covers the four "adViewer" `ExposedFunction` entries, both "default_dispatcher" consumers, and the "other_req" and "ad_req" policies. It should also check that `TransactionEventObserver` and `OperativeEventObserver` receive the same dispatcher instance. Finally, it should check that `TransactionEventObserver` and `TransactionEventManager` receive the same "iap_transaction.pb" data source. That pins down the invariants the comments describe.